The status-view widget has been given a new public API, with a single method for each state. Call sites in TopFansActivity still use the old method names: showSuccess, showNetError and showEmpty. The same applies to the top-fans header's bindData. These calls need to move to the current methods so that the activity compiles again. The empty, no-network and content states must behave exactly as they do now.

TopFansActivity drives its status view in three places. After data loads, it calls showSuccess when the list has content and otherwise shows the empty view. When refreshing or loading more with no network, it calls showNetError and returns without making a request. In showEmptyView it calls showEmpty with the fans-empty string and an empty second argument. When the view model is refreshing, the header view gets the fans model through bindData. Other screens such as RankPageFragment, FollowFragment and ContestPageFragment are moving to hideStatus, showNetworkStatus and showEmptyState. This activity has to follow, or it will not build.

I am mapping one to one. showSuccess becomes hideStatus, showNetError becomes showNetworkStatus, and the two-string empty call becomes showEmptyState. I pick showEmptyState and not the drawable-based variants, because this screen passes two strings and no images. RankPageFragment's two-string calls map the same way. bindData becomes bindTopFans on the header view. The empty second string still needs a check to confirm showEmptyState treats it as "no retry button". A test should pin down that no-network leaves the view model untouched, that an empty result shows the fans-empty message, and that a refresh still splits the records between the header and the list.